The print-app environment manager still overrides and calls the old context and listener setup hooks of its environment base class, which the base class now exposes under different names. As a result the manager fails to build or its startup logic stops running. It should plug into the current setup hooks again so that the print-app service starts as before.

Today `PrintAppManager` overrides `attachContext(Context)` to start `PrintAppManager2` whenever a context is bound, and `initializeWithMonitor` forwards to `super.initWithListener(...)`. The environment base class now offers these entry points as `init(Context)` and a four-argument `init(context, manager, logConfig, monitor)`. Against the new base, the old `@Override` no longer matches anything, and the old super call points at a method that is gone. The fix is to rename the override and the delegate call so they target the new hooks, with no change to behaviour. The same rename runs through the drivers, cash box, factory and job converter alongside this, so this file only has to match them.

I'm keeping the order as it is. `printAppEnabled` is still assigned only after the superclass init returns. The `PrintAppManager2` start still does not depend on that flag. Because both base methods are now named `init`, I should check whether the four-argument `init` calls `init(Context)` internally. If it does, the start would now run from that path too. A test should confirm two things. First, that binding a context through `init(Context)` starts `PrintAppManager2`. Second, that `initializeWithMonitor` reaches the base four-argument init and then sets `printAppEnabled`.